The media detector sheet, which lists found videos and lets users pick a format and download, only works inside the main web activity. The simpler browser activity has no ad blocking, but it loads pages and detects media in the same way. When a user opens the sheet there, they cannot queue downloads or reuse saved format choices, because the sheet is tied to the web activity. The sheet should work the same from either screen: it should list the items, remember per-URL format choices, track job IDs, honour the mobile-quality setting, and start downloads through whichever activity is hosting it.

The sheet's constructor takes a WebActivity and stores it in the final `activity` field. Everything after that reaches through the field. findDownloader reads `activity.jobIds` to map URLs to running jobs. The option-picking code reads `activity.getChoiceIds()` to restore a format the user chose earlier for a URL. The quality lookup calls `activity.getSystemService` to see whether the network is metered. The download path ends in `activity.startDownload(...)`. So a BrowserActivity cannot even construct the sheet, and it would have nothing to hand these calls to if it could.

I will widen the constructor to AppCompatActivity and keep two typed fields. `activity` is set when the host is a WebActivity, and a new `browser` field is set when it is a BrowserActivity. Each field is null otherwise. The shared surface is small: job IDs, choice IDs, and a download entry point. So I can branch on `browser != null` at those few call sites. An interface over both activities would be cleaner, but this keeps WebActivity untouched. The companion classes take the same approach: the WebView client, the chrome client, the download listener and QueueHintAction all do a `host as? BrowserActivity` check or keep a separate browser field. Matching that keeps the codebase consistent.

The metered-network check doesn't need the activity at all. `getContext().getSystemService(ConnectivityManager.class)` works for either host, so I'll switch to it rather than add another branch. The final download step differs. BrowserActivity exposes `enqueueDownload(url, kind, title, extension, headers, url)` with fewer arguments. It takes no audio-variant URL and no boolean flag. So in the browser branch the variant and the `b` flag computed just before are not passed along. That matches how WebDownloadListener calls `enqueueDownload` with six arguments, and I'll return early there.

QueueHintAction calls `getDetectorDialog().onState()` on the browser after queuing a job, to refresh the sheet. I'll add an `onState()` method that simply calls `refresh()`, so the sheet answers to that name. It is inserted after the existing Javadoc for refresh, which leaves that comment above onState rather than refresh. I should move the comment back above refresh so the two don't get confused.

Both fields can be null at once, which matters. If someone builds the sheet from some other AppCompatActivity, the fallback branches will throw a NullPointerException on `activity`. For now I accept that the sheet is only ever created by these two activities, and I'll check every other use of `this.activity` in the file for the same assumption. The ItemAdapter and the click handlers probably touch the activity too. Those still need a look, because any remaining unguarded dereference will crash under BrowserActivity. BrowserActivity itself must provide `getJobIds`, `getChoiceIds` and `enqueueDownload` with matching types.

For tests: open the sheet from BrowserActivity on a page with detected media. It should list the items, and a saved format choice with an in-range index should be restored while a stale index is ignored. A download should go through enqueueDownload and show up in the browser's job IDs, and after QueueHintAction runs, the sheet should refresh. On WebActivity, behaviour should be unchanged, including the audio-variant URL still reaching startDownload. Mobile quality should apply on a metered network from both hosts.